On the feedback screen, tapping the submit text does nothing useful, because the tap is wired to the wrong view. When sending fails, the user gets no message. Repeated taps while a send is in progress can also fire duplicate requests. Submitting should work, failures should be reported, and double-sends should be prevented.

In onCreate, mSubmit is looked up as R.id.textView1, but the submit control in the layout is probably textView2. So the click listener sits on the wrong TextView, and the real submit text never reaches onClick. I'll point the lookup at textView2. I should check the layout to confirm textView1 isn't also meant to be clickable.

On submit, the non-empty branch launches the HTTP task with id 2000 and HttpUrls.feedback. Nothing stops a second tap from starting another task. I'll disable mSubmit just before lauchNewHttpTask. If I don't re-enable it on failure, the button stays dead, so onSinException also needs to show a "发送失败！" toast and call setEnabled(true). The success callback still needs a look: if it finishes the activity, that's fine, but otherwise it should re-enable the button too. A test should check that a tap on textView2 triggers a request, that a second tap does nothing while the request is pending, and that a SinException shows the toast and makes the button tappable again.